The helper methods that the shared-preferences wrapper calls have names that say little or mislead. Names like `edit`, `apply`, `getInt`, `toInteger`, `getLevel`, `getState` and several different `decodeString` methods make it hard to tell, at a call site, which helper does what or why a getter returns null. The helper classes are being renamed across the project, so this class must follow along and keep compiling. The wanted outcome is that restore flag, version code and start count are stored and read with exactly the same keys, defaults and null rules as today.

Today this class wraps one SharedPreferences instance, which it opens in the constructor through `RestoreCallDispatcher.getSharedPreferences` with a name taken from the shared `encodedChars` table. It exposes setters and getters for a boolean restore flag, an int version code and an int start count. Every key is produced by a decode helper from a slice of that table, and every preference operation goes through a static helper on `CastHelper`, `ObjectCastUtil` or `RestoreCallDispatcher` instead of calling the editor directly. Two static accessors sit in front of the data. `getEncodedChars` hands out the table only while `HexStringDecoder.getState()` is at most zero. `getPreferences` hands out the field only while `RestoreCallDispatcher.getLevel()` is above zero. Otherwise both return null.

The reason for touching this class is that those helper classes are getting clearer method names, and the other classes that use them are being moved over together with this one. The current names hide intent. `CastHelper.edit` and `RestoreCallDispatcher.apply` look like SharedPreferences methods but are statics. `getLevel` and `getState` tell nothing about their role as gates. Four unrelated classes each have a `decodeString`. Once the helpers are renamed, every call here has to point at the new names or the class stops compiling. So this class needs a rename at every call site, not a redesign.

I am keeping the indirection and not calling `preferences.edit().putBoolean(...).apply()` directly, even though that would read more plainly. The other classes in this set, such as the activity and the handler, still route through the same helpers and gates. Dropping them in one class would make it the odd one out and could bypass whatever the helpers and gates do. That needs a look before anyone removes them. A narrow rename keeps the risk small.

The arguments must stay exactly as they are. Each key comes from a fixed offset, length and seed in the table: 0/31/1201 for the preferences name, 66/12/3242 and 31/12/891 for the flag, 89/12/1925 and 54/12/1687 for the version code, and 78/11/2930 and 43/11/2496 for the start count. Which decode helper handles each slice also stays the same, only under its new name. The table itself stays unread. The edge cases I must keep:
- `getVersionCode` still maps a stored -1, or a missing key (default -1), to null.
- `getStartCount` still defaults to 0 and never returns null for an absent key.
- `getRestoreFlag` still defaults to false.
- The gate comparisons keep their exact forms: `<= 0` for the table and `> 0` for the preferences.

Beyond this file, the helper classes themselves and every caller have to move together. That includes the activity's gate checks against the renamed state method and `CommonUtil`'s decode calls. The new names should be checked against what each helper actually does. The names now suggest different decode methods per class, and the new "safe" variant of put may differ from the old one in how it handles errors. I can't assume they behave the same until I read them.

A test should write and read back each of the three values through this class against a real or fake SharedPreferences. It should pin down that the keys and the preferences name resolve to the same strings as before the rename, so stored data from an existing install is still found. It should also cover null for a missing or -1 version code, 0 for a missing start count and false for a missing flag.